Toast messages across the app go through ErrorToastHelper, including success and plain info messages, not just errors. The name misleads readers. Every caller should use the shared toast utility in com.kh.resources instead, with identical behaviour, so toast display has one clearly named entry point.

In this dialog, the background request for shijianke_getJobClassifyFirstSecondList dismisses the progress dialog. When mData isn't successful, it shows appErrDesc through ErrorToastHelper.show. Other call sites use the same helper's show and showToast for success and info messages too, such as "提交举报成功" and "成功清除缓存". So the helper isn't really about errors. I'm switching callers to ToastUtil2, a general toast utility in the same com.kh.resources package, and keeping the method names and arguments exactly as they are. The change is then a pure rename at each call site, with no wrapper or alias left behind.

Every file that imports ErrorToastHelper has to move together, Java and Kotlin alike, and that includes the overloads with and without a handler. I still need to confirm that ToastUtil2 exposes show(context, text), show(context, text, handler), showToast with and without a handler, and showError with the same thread behaviour. Nothing should behave differently. A check should find no remaining ErrorToastHelper references and should confirm that the failure branch here still shows appErrDesc.